Two loops in this file read "name=value" message properties and set them as string properties on an outgoing JMS message. One loop is in the publish path and the other is in the send path. Both store each entry in a local variable called `me`, which gives no hint of what it holds and makes the code harder to read and review. Rename the variable to something descriptive. Behaviour, including the error raised for malformed entries, must stay exactly the same.

In the publish path, the loop takes each element from `w.getParams(PARAM_PROPERTY)` as a `Param` and reads its data. Null or empty values are skipped. If a value contains an '=', it is split at the first '=' into name and value and passed to `message.setStringProperty`. If it has no '=', the loop throws `IESyntaxException` with resource key "117", `PARAM_PROPERTY` and the offending string. The send loop does the same on a `properties` enumeration of plain strings, but it has no null or empty check. In both loops the variable is named `me`, which tells the reader nothing. I'm renaming it to `property` because that matches `PARAM_PROPERTY` and describes the content.

This is a rename only. I'm leaving the logic alone: the split stays at `indexOf('=')`, so any later '=' characters remain part of the value, and the send loop still has no empty check. Adding that check or pulling both loops into one shared helper would change behaviour, so neither belongs in this change. Nothing else in the project should be affected, because `me` is local to each loop. The rename has to cover every use inside each loop, including the argument to the exception, or the code won't compile. Existing tests should pass unchanged. If coverage is needed, a test should confirm that "a=b=c" sets property "a" to "b=c" and that a string with no '=' still raises the "117" syntax error.